The DingdanDialog callback methods are named selectOne and selectTwo. They say nothing about what each button does, so anyone implementing DialogListener has to guess which one is "confirm" and which is "view order". The callbacks should be renamed after the actions they stand for.

DingdanDialog has two click handlers, and each forwards to DialogListener only when a listener is set. Taps made before setListener are ignored. The first handler calls selectOne and the second calls selectTwo. At the call site in FuwuxuanzeActivity, selectOne just closes the dialog. selectTwo closes it and then goes on to inspect the activity stack to show the order. The names hide that difference. I'll rename them queding (confirm) and chakanDingdan (view order), which fits the pinyin style the class already uses. I'm renaming rather than adding new methods beside the old ones, because two overlapping names would leave implementers unsure which to override.

This is a pure rename. The null check on listener and the mapping of button to callback stay exactly as they are. It breaks every implementer of DialogListener, so FuwuxuanzeActivity has to be updated at the same time. Any other implementers probably exist and still need a search before this goes in. A test should check that the first button triggers queding, the second triggers chakanDingdan, and that a click with no listener set does nothing.